Several instrumented test classes each carry their own private copy of the step that types the password at the lock screen and continues. Other small steps, such as waiting for the key registration, are duplicated the same way. The copies have already drifted: some wait for home to appear after unlocking and the chat tests' copy does not. I want one shared unlock step that every test uses, with the password passed in. Each test should unlock the same way and then continue from home, so a change to the lock flow only needs fixing in one place.

In the chat test class, `unlock()` is a private extension on `ComposeTestRule`. It types the class's `password` into the field labelled by `R.string.account_field_password` and taps `R.string.btn_continue`. That is all it does. The attachment and contact test classes each define their own private `unlock()`. Theirs do one more thing: they wait for `R.string.tabs_messages`, so they only return once home is showing. The contact and attachment classes also each carry a private `registerKeys()` with the same body, which idles the main looper for 16 seconds and then waits for `TestServer.server.isOnline(SessionManager.userId)`. They also share a `waitForChat()` that already exists in the standin helpers.

The problem is copy-and-paste drift. The chat version returns as soon as Continue is tapped. Whatever comes next has to do the waiting, which works only because the next step in the chat tests is usually a `waitForText` or a `tap` that happens to wait long enough. I am moving `unlock` into the standin helpers next to `pasteInvite`, using the stricter form that waits for the messages tab. The password becomes a parameter, because each class keeps its own `password` and the helper file should not reach into test state. `registerKeys` goes into the same file unchanged.

I considered a base test class holding `password` and these helpers. The existing pattern, though, is top-level extension functions on `ComposeTestRule` imported one by one: `pasteInvite`, `waitForChat`, `restartApp`, `changePhone`. A plain extension fits that pattern and leaves no inheritance to untangle. Passing the password explicitly costs one argument at each call.

In the chat tests, every `compose.unlock()` becomes `compose.unlock(password)`. That covers the three ana/ben phone swaps, the read-receipt round, the deleted-message round, and `benSendsAnaTwoTexts` after `restartApp`. The private function goes away. I add an import for `standin.unlock` and keep `waitForChat` and `waitFor`, which this class still uses. I also put the compose-test imports back into alphabetical order. In the contact and attachment classes the private helpers go away, along with the imports only they used: `Looper`, `Duration`, `shadowOf`, `hasSetTextAction` in the attachment test, and `waitFor`/`type` where they are no longer used. Those classes now import `registerKeys`, `unlock` and `waitForChat`.

The one behaviour change is that chat-test unlocks now also wait for the messages tab. Every chat-test unlock lands on home. After it the tests either wait for a contact's name or preview, open the profile, or tap a conversation or the new-chat button, all of which happen from home. The extra wait should therefore only make these tests more stable. If any screen other than home comes up after the password, the 10-second-style wait inside `waitForText` would fail instead of going on, and that is the failure I would want to see. No new test is needed. What should be pinned down is that the whole suite still passes with the shared helpers, especially the chat flows that switch phones several times in one test.